The game view model tests are flaky: a test can fail when it starts while the previous game's last request, the achievements call, is still resuming on the Main dispatcher. Each test should run reliably no matter what the test before it left behind.

Right now GameViewModelsTest installs a fresh UnconfinedTestDispatcher as Main in a @BeforeTest method, so Main is replaced before every test. The games fire a final achievements request, and that work can still be resuming on Main after a test's runTest body returns. When the next test's setUp calls Dispatchers.setMain while that continuation is reading Main, setMain throws, and an unrelated test fails. The real issue is swapping Main between tests, not any one game.

I'll set Main once for the whole class: move setUp into a companion object, mark it @BeforeClass from org.junit with @JvmStatic, and drop the kotlin.test BeforeTest import. I won't add an @AfterTest resetMain, because resetting has the same race with leftover work. The trade-off is that all tests share one dispatcher. That is probably fine with an unconfined dispatcher, but it means stray coroutines can leak from one test into the next. The check is that the whole class passes repeatedly in a single run.